The test classes for the podcast and radio screens each carry their own copy of the helpers that read a view's text and pick an item from a view's context menu. The copies can drift apart. One shared implementation is wanted, so the screen tests stay consistent and shorter.

In PodcastTest, text and contextMenu are private. contextMenu builds a ContextMenuBuilder, lets the view fill it, finds the entry whose title matches, and calls onContextItemSelected. It then calls services.deliver() and throws an AssertionError if no entry matches. RadioTest has a near copy of both helpers, but its menu version does not deliver to services, because the radio screen has no such step. So I can't share contextMenu as it stands: the deliver call is tied to PodcastTest's services field.

I'll split it. The pure menu pick becomes a static method, pickContextItem, that takes the activity, the view and the title. It no longer declares throws Exception, since it no longer calls services.deliver(). text becomes package-visible static. PodcastTest's private contextMenu keeps its behaviour by calling the shared method and then services.deliver(). RadioTest then delegates both helpers and drops its now-unused imports. Existing tests in both classes should pass unchanged, and a missing title must still fail with "no " plus the title.